The component factories for the hierarchical tables are hard to read and maintain. Their names describe how they were built, as "closures", and say nothing about what they produce. The source-table factory also gets its action listener through an oddly named static accessor, `_access$100`. The Outlook table exposes a `getSelf()` method that only returns itself. I want these factories renamed after the panels they create and these odd accessors replaced with plain, readable code. The table panels must come out exactly as before. Tests that build the factory directly need to keep working.

Right now `CSSyncSourceTableClosure` takes a `CSSyncSourceTable`, stores it in a field called `outer`, and in `createChildComponent` picks a panel by `source.getCalendarType()`. Google, Hub and ThirtyBoxes panels get action listeners through the static `CSSyncSourceTable._access$100(outer)`. Outlook, AppleICal and ICal panels are returned directly. The name of that static is unclear. It is only a package-level way to reach the table's private `listener` field. The class name "Closure" hides the fact that this is a factory for source panels. `OutlookCalendarTableClosure` has the same problem and calls `calendarTable.getSelf()`, which is just `calendarTable`.

I'll rename the class to `SourcePanelFactory` and the field to `sourceTable`. I'll replace the static accessor with a package-private instance method `getActionListener()` on `CSSyncSourceTable`, which returns `listener`. An instance method reads naturally at the call site and doesn't widen visibility. I could make `listener` itself package-private, but a getter keeps the field encapsulated. The branch structure and the panel types stay exactly the same. Only names and the accessor change, so behaviour should be identical. That includes the fall-through for a calendar type no branch matches.

Other places have to change with this. The `CSSyncSourceTable` constructor calls `setComponentFactory` and needs the new class name. On the Outlook side I'll rename the factory to `DataFileListPanelFactory`, pass `calendarTable` directly, and delete `getSelf()`. `ComponentsTest` builds the factory directly, so it must use the new name. Its existing checks already cover what matters. Each of the six rows should produce the expected panel class. Buttons on the panels that take listeners should still fire commands into the listener added through `table.addActionListener`, which shows that `getActionListener()` returns the same listener.